Changing the delivery or payment method from the reservation summary does not bring the user back to that summary. Picking a payment method keeps pushing into the checkout flow (BankID, order summary) as if starting a new order, and the edited choice is lost. Separately, the card method is never disabled when the order is above the stored maximum. I want an edit to return the updated cart to the screen that asked for it, and the card limit to actually apply.

Right now onPaymentMethodSelected logs the choice and always routes on selectedItem.id. paymentStore goes to the reservation summary. paymentCard goes to BankID or the order summary depending on delivery. Every launched screen is told is_updating is true. Nothing ever finishes this screen with a result for the caller. The delivery screen also hardcodes is_updating false when it opens the payment, store-picker and BankID screens. It ignores request code 7, so an edit cannot bubble back up. I'm fixing that chain in the delivery screen, and the reservation screen's 7 branch becomes 5, since it starts only 1 and 5 for a result.

In this screen I'll short-circuit right after the logging when isUpdating. It stores the item's name on the cart through setPaymentMethodToCart, the same display-name convention the paymentStore branch uses. Then it calls setResult with RESULT_OK and the cart, and finishes. Threading the check into each branch of the when would mean repeating it three times, and it would still leave the fallback paths behaving oddly. Analytics still logs first, so edits stay counted. The name is asserted non-null, as the existing code already assumes.

shouldEnableItem compares the key against "Card", but the keys are "paymentCard". So the limit never triggers. I'll compare against "paymentCard". A test should check that an updating selection returns RESULT_OK with the payment method set and launches nothing. It should also check that paymentCard is disabled when orderValue is strictly above the maximum, stays enabled at equality, and that paymentStore is never disabled.